The TV live screen's view model still uses the old result helpers, `asyncCoroutineResult` with the infix `ifSuccess`/`ifFailure`. The rest of the TV code is moving to one shared result API: `coroutineResult` with chained `.onSuccess`/`.onFailure` calls. Keeping two styles side by side makes the screens harder to read and blocks retiring the old helpers. The live screen should use the same API as its neighbours. It should behave exactly as it does today: the same loading flags, the same error toast, and a failure to read the server URL still reported as a load failure.

In `TvLiveViewModel`, `loadTvProgramToday` starts loading and then runs an `asyncCoroutineResult` block. That block reads the current server URL from `urlDataStorage` and maps the day's projects through `mapListLiveProjects`. The result then goes through infix `ifSuccess`, which sets the view state with the live lists and `isLoading = false`, and `ifFailure`, which calls `stopLoading()` before the toast. `loadTopProjects` follows the same pattern: on success it sets `topProject`, and on failure it only sets `showFailureLoadingToast`. `TvProgramViewModel` is switching from `coroutineRunCatching` to `coroutineResult`, so I want this file on the same helper too, with the success and failure handlers chained as `.onSuccess`/`.onFailure`.

The rename is mechanical, but the behaviour has to stay as it is. The URL read has to stay inside the `coroutineResult` block so that an exception from `getCurrentServer()` still arrives in `onFailure`. I'll update the comment so it names `onFailure`. I'm assuming `coroutineResult` has the same catching semantics as `asyncCoroutineResult`, and that `onSuccess`/`onFailure` return the result so they can chain. That is probably true, but it still needs a check in the kotlinutils module. I also need to check whether either helper rethrows `CancellationException` rather than delivering it to `onFailure`. The behaviour should match the old helpers: if the old one passed cancellation on to the failure branch, a cancelled load would show a toast either way.

Apart from the imports and the two call sites, nothing else in this file needs to change. A test with a mocked `TvInteractor` and `UrlDataStorage` should pin four cases. First, a successful load fills both live lists and clears `isLoading`. Second, a thrown `getCurrentServer()` or `getProjectsFromDay` clears both loading flags and sets `showFailureLoadingToast` to the exception message. Third, a failing `getTopProjects` sets the toast without touching the loading flags. Fourth, a successful `getTopProjects` sets `topProject`.